The wallet payment-method fragments reach their host activity through `getLifecycleActivity()`, while the ordinary way a Fragment does this is `getActivity()`. These fragments are the bank-account, mobile-banking and PayPal ones, and the account settings fragment does the same. The calls sit in every place that needs the host: picking the default country, reporting add errors on the UI thread, returning the added method as a result, finishing the screen and showing the progress dialog. I want all of these fragments to use the standard Fragment accessor so they build and behave like the rest of the app. None of those flows should change.

Right now `WalletPaymentMethodBankAccountFragment` calls `getLifecycleActivity()` whenever it needs its host activity. That happens when it passes a context to `CountryPicker.getDefaultCountryDto` for the default country, and when it returns the host from `getHostActivity()`. It happens in `onAddError`, which posts a Toast through `runOnUiThread`. It happens in the success path, which puts "payment_method_add_request" on a result Intent, calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. And it happens in `showProgressDialog`, which creates the `ProgressDialog`. The class extends `Fragment`, and `getLifecycleActivity()` is not the usual accessor there. `getActivity()` is the one the rest of the code expects, so I'm swapping every use over to it.

I could add a private helper that wraps the accessor. That would only push the odd name into yet another indirection, and these classes already have `getHostActivity()`. So I'm making a direct one-for-one replacement, and I'm keeping `getHostActivity()` as the single thing the presenter sees. The same pattern appears in `MobileBankingFragment`, `PaypalFragment` and `AccountSettingsFragment`, in the alert builder, the digits dialog, the privacy settings launch and the OTP dialog. Those need the same treatment in this pass, along with any other fragments that use the call, which still need a search. `AccountSettingsFragment` also imports `ActionListenerRegistry`, which has to be switched to `PacketQueueProcessor`, and its class doc should say so too.

`getActivity()` can return null once the fragment is detached. That matters most in `onAddError`, because the presenter may call back from another thread after the user has left the screen. I'm not adding null guards here, so the null-on-detach behaviour stays as it is. A test should check three things: that a successful add still sets `RESULT_OK` with the "payment_method_add_request" extra and finishes the host, that an add error still shows the server message as a Toast, and that the default country is filled in when the screen opens.